RejectedFragment overrides its lifecycle callbacks and reaches its activity and context through short, unclear method names (Ta, Xa, Ya, a, c, ha, oa). It also imports CurrencyFormatter from the app's own util package, but the formatter now belongs to the shared co.dorrevia.core.util package. The fragment should use the standard Fragment lifecycle and accessor names and the shared formatter, like the other loan and payment fragments. Then it compiles against the same base classes, a reader can see when each step runs, and screen tracking, the learn-more and call-to-action links and the FAQ fallback all behave as they do today.

Today the fragment overrides Ta, Xa, Ya, a(View, Bundle) and c(Bundle), each calling super under the same name. Inside those it casts ha() to MainActivity for navigator.navigateToCurrentScreen and showFragment, and passes oa() as the context to UrlLauncher.open. The @Override annotations only hold while the base class exposes those short names. Once BaseFragment is on the regular Fragment API, which is probably the case given the sibling fragments moving the same way, this class stops compiling. The CurrencyFormatter import also points at a package the formatter is leaving.

The bodies imply one mapping. Ta detaches screenTracker, so it is onDestroy. a(view, savedInstanceState) wires the buttons and calls populateView, so it is onViewCreated. c(savedInstanceState) is onCreate. Xa and Ya map to onPause and onResume, the same mapping ExternalPendingPaymentFragment uses, where the renamed onPause calls the presenter's onPause. For accessors, ha() becomes getActivity() and oa() becomes requireContext(). That matches what the other fragments are switching to. requireContext() rather than getContext() keeps the non-null contract that UrlLauncher.open probably expects, and click listeners only fire while the view, and so the context, exists. I keep the MainActivity casts as they are instead of reworking navigation, because the goal is a rename with no change in behaviour.

I leave every body untouched, including the empty onCreate override and the order in which screenTracker.attach and populateView run. One thing needs a look on its own: after the rename, onPause calls screenTracker.resume() and onResume calls screenTracker.pause(). That reads as inverted, and I want to check ScreenTracker's meaning rather than let the new names hide it. The refreshIfCurrent path still calls getActivity() with the cast. If the fragment is detached when a loan update arrives, that can be null, and navigator.navigateToCurrentScreen's null handling needs checking. Other files must follow the same move: BaseFragment, and the fragments that import PromotionDetails, FinancialAccount, DialogLauncher and PendingPaymentPresenter from their new packages.

A test should pin down that the framework actually invokes these overrides. Driving the fragment through a scenario from created to resumed to destroyed should attach the screen tracker on view creation and detach it on destroy. The learn-more button should open the server link when loanLink is set, and show FaqTopicsFragment with the loan-not-approved FAQ when it is not. The action button should open callToActionLink when it is not applying again.